The Scores screen enables its Up button through unclear helpers (a v() method on the base activity returning an h_2 wrapper with an l0 call). It should use the standard action bar API directly, so the Up button code is readable and matches the other screens.

Right now ScoresActivity calls v() from BaseActivity. That method takes the framework action bar from getActionBar(), wraps it in an h_2, or returns null, and the caller then calls l0(true) on the wrapper. Since BaseActivity extends AppCompatActivity, the action bar the theme provides is probably the support one. If so, getActionBar() may return null and the Up button never appears. In any case, h_2 and l0 say nothing about what they do.

I am switching to getSupportActionBar() and setDisplayHomeAsUpEnabled(true), keeping the null check for themes without a bar. I am not keeping or renaming the wrapper. OptionsActivity needs the same edit, and then v() can leave BaseActivity. I also need to confirm that the ActionBar import matches the type getSupportActionBar() returns. A test should check that the Scores screen shows an Up affordance and still opens when the theme has no action bar.